When a photo event is logged to Firebase, an ISO value the caller already supplied gets replaced by the EXIF ISO if it was stored as a number. The caller's ISO should be kept whatever its type. When EXIF fills it in, it should use the same type as the other camera settings in that event.

Before filling in "iso" from `ExifReader.TAG_ISO`, the code checks `params.getString("iso") == null`. If the caller stored ISO as an int, `getString` returns null for that key. So the existing value looks absent and is overwritten with the EXIF one. I'll test for the key's presence with `params.get("iso")`, which doesn't care about the stored type. That avoids adding a separate `getInt` check for every possible type.

There is a second need. Events that carry a string "white_balance" seem to be ones where the camera settings are logged as strings. So when `params.getString("white_balance")` is non-null, I'll store the EXIF ISO as a string. Otherwise I'll keep the current `putInt`. Either way, the EXIF ISO is written only when it is non-null, as it is now.

A test should check three cases. A caller-supplied int ISO survives. A string ISO is written when "white_balance" is a string. An int ISO is written when it isn't. Whether "shutter_speed" has the same type-check problem still needs a look.